The Javadoc on the objectMapper bean in MainConfig is written in English, but the project's comments are expected in Chinese. It should be translated so it reads consistently with the rest of the codebase. Its meaning stays exactly the same, and the bean's behaviour is untouched.

Right now the objectMapper bean in MainConfig builds its mapper from Spring Boot's Jackson2ObjectMapperBuilder with createXmlMapper(false). The English Javadoc above it explains why the bean is declared at all. Without it, rocketmq-spring 2.0.4's JacksonFallbackConfiguration would take effect before JacksonAutoConfiguration and register a plain ObjectMapper that fails on unknown properties. That reasoning is worth keeping word for word. Only the language needs to change, so the comment reads like the other Chinese comments that the wider translation effort is probably converting.

I keep the class and library names, rocketmq-spring 2.0.4, JacksonFallbackConfiguration and JacksonAutoConfiguration, in their original form so they stay searchable. I translate only the surrounding prose, keeping both the ordering point and the unknown-property failure. The @Bean method, its signature and the builder call stay as they are, so nothing changes at runtime and no test needs updating. Any other files in the translation pass should follow the same rule: translate comments only and leave identifiers and code alone.